The base class for our HTTP request clients is still called HttpRequestBuilder2, while every override that returns one is named getHttpBaseClient. The "2" suffix says nothing, and the mismatch confuses readers. The base class should get a clear name that matches that accessor.

Today every per-request client, such as PushNotificationUnRegisterDataSenderClient, MomentRequest, DeviceLocaleBodyClient and the splash body writers, extends HttpRequestBuilder2. DataSender subclasses return that type from getHttpBaseClient. The class does more than build a request. For the unregister DELETE it sets headers, and in other clients it writes the body. So "builder" plus a numeric suffix misleads, and the accessor name already points at "HttpBaseClient". The existing method name tells me which name to use, and renaming the class costs less than renaming getHttpBaseClient on every DataSender.

This is a pure rename with no behaviour change. Every import and every extends clause has to switch, and so does every getHttpBaseClient return type. That includes subclasses of subclasses like DeviceDataRequest and DeleteMomentRequest. Any files I miss will fail to compile, so a full build catches stragglers. I still need to check reflection or string references, and probably also tests and mocks. Existing request tests should still pass, with the unregister client still sending headers only.